In DecisionTableHelper, the rule project looked up by name is held in a variable called `baseLine`. The baseline fetched from it right after is called `baseline`. The two names differ only in letter case, so the code is easy to misread. The variable should get a name that says it holds the project, with no change in behaviour.

When both a session and a baseLineProject name are present, the code calls IlrSessionHelper.getProjectNamed and stores the IlrRuleProject in `baseLine`. It then passes that to getCurrentBaseline and stores the resulting IlrBaseline in `baseline`. Because the names differ only in case, a reader or a quick edit can easily pass the wrong one. Renaming the project variable to `project` matches what it holds. It also fits the name other controllers probably use for the same lookup result.

This is a local rename only. The null check on the project, the getCurrentBaseline call, session.setWorkingBaseline and the else branch all keep their logic. Nothing outside the method refers to the local variable. I rename the declaration, its use in the null check and its use as the argument to getCurrentBaseline. No new test is needed. Existing tests of the baseline-selection path should pass unchanged, and the code should still compile.